Several methods in WisePadController that handle input options use misleading local variable names. A CheckCardMode or TransactionType is held in a variable called localObject, a converted BBDeviceController enum is held in one called arrayOfByte, and a ByteArrayOutputStream that builds a command payload is also called arrayOfByte. Readers have to trace each assignment to learn what a variable really holds, and that makes bugs in the input-validation paths easy to miss. Please rename these locals so each name says what the variable holds. Behaviour, errors raised and bytes sent must stay exactly the same.

The new-protocol checkCard path and the startEmv-style path that fills localHashtable follow the same pattern. They pull a value from paramHashtable, cast it inside a try block that reports INPUT_INVALID if the cast fails, and then convert it with TlvParser into a BBDeviceController enum. Each converted result is null-checked and put into an outgoing Hashtable. Throughout, the names are generic or plainly wrong. localObject is reused for a CheckCardMode, a TransactionType, an EmvOption and a raw Object holding currency characters. arrayOfByte names an enum in some places and a ByteArrayOutputStream in another.

The problem is readability alone. arrayOfByte suggests a byte[], but in the new-protocol branches it holds BBDeviceController.CheckCardMode or BBDeviceController.TransactionType. In the old-protocol checkCard branch it is the stream that receives commandPrefix and the mode byte. Someone checking that the right kind of value reaches localHashtable1.put or sendRequest has to trace every declaration. I want names that carry the type's meaning. For the Wise-side value I'll use checkCardMode, type, emvOption and characters. For the converted value I'll use bbDeviceCheckCardMode and bbDeviceType. For the stream I'll use payload, because it becomes the data argument of the CommandPacket with opcode 122.

I considered a deeper cleanup, since the code invites one. The same cast, convert and null-check block appears twice for checkCardMode, and a shared helper would remove that. I'm holding back on purpose. The cast sits in a try block that catches Exception, notifies an error and returns, and moving that into a helper means changing how early returns flow. The goal here is a change nobody can read as altering behaviour. Renaming local variables leaves the bytecode semantics untouched. Hashtable keys such as "checkCardMode", "transactionType" and "currencyCharacters" are string literals and stay as they are. I'm also leaving the other odd names alone: localHashtable1, bool, localException and localException1, and paramHashtable. Those are at least not misleading.

Every rename is local to its block, so there are no shadowing issues. The checkCardMode locals sit in separate if blocks, or in the method body after the new-protocol branch has returned. The old-protocol path still does the same things in the same order. It defaults a null mode to SWIPE_OR_INSERT, switches on getCheckCardModeMap()[checkCardMode.ordinal()], writes 2 for case 2 and 1 for case 3, and writes nothing for the other modes. The comments describing the defaults, INSERT for the new protocol there versus SWIPE_OR_INSERT in checkCard, still hold word for word. In the emvOption chain each branch either assigns or returns, so the compiler's definite-assignment check still passes with the new name.

No other file needs to change. These are method locals and nothing outside the method can see them. I still need to make sure I catch every use inside each block, so that no stale localObject reference ends up bound to something in an outer scope. The compiler would flag a missing name, but not one that resolves to a different variable.

Tests should pin behaviour rather than names. For checkCard in old-protocol mode, the payload bytes for each mode and for a missing key should be fixed: the prefix alone, the prefix plus 2, or the prefix plus 1. A wrong-typed checkCardMode, transactionType or currencyCharacters should still produce INPUT_INVALID. In the new protocol, the converted enum must still land under the same Hashtable key. For emvOption, an empty string, "START" and null should all send a second byte of 0, and "START_WITH_FORCE_ONLINE" should send 1.